The Java continuation that combines a character's gacha style, its Live2D transformation, an image path and the character into a ContentState does not build against the Kotlin side. Its invoke method does not match the five-argument function interface it claims to implement, and it reads style fields that Kotlin does not expose to Java. It should compile and behave the same, so the combined flow keeps producing the live content state.

Right now LiveTransformationResolverContinuation implements the raw Function5 and declares invoke with four Object parameters and a Serializable last one. That does not override Function5's invoke, whose five parameters are all Object. The class therefore fails to fulfil the interface, and @Override on that method is an error. The body also reads gachaCharacterStyle.live2dAsset, gachaCharacterStyle.backgroundAsset and backgroundAsset.imageUrl as fields. Those are Kotlin properties, and from Java they are reached through generated getters, not public fields.

I'll type the interface as Function5 with all six type arguments set to Object and widen the last parameter to Object. The comment already says the last argument is the completion, so nothing depends on it being Serializable. Parameterising with concrete model types would be tidier, but the combine call site passes erased values and the body already casts, so Object everywhere keeps the bridge simple. The property reads become getLive2dAsset(), getBackgroundAsset() and getImageUrl(). The null handling stays as it is: live2dAsset is null when the style is null, and the background URL is only taken when backgroundAsset is non-null.

Resolving where a Live2D model sits on disk is a Kotlin extension on Live2DAsset, which is awkward to call from Java. So I'm adding a small object with a @JvmStatic resolveLive2DPath(asset, context) that delegates to it. Other Java callers probably need checking for the same field-versus-getter problem. A test should feed a style with and without a background asset and with a null style, and check the resulting ContentState's path, image, transformation and background URL.